The test helper that waits for on-screen text only finds text that is already composed. In screens built on lazy lists, items below the fold are never composed, so waits and clicks on them time out even though the content exists. The helper should find such text by bringing it into view, so tests of the plan and training screens can reach every item.

Right now `waitForText` polls `onAllNodesWithText(text, substring = true, useUnmergedTree = true)` until something matches or the timeout runs out. `click` calls it first and then probably scrolls to the node. That works for plain scrollable columns, because their children are all composed. A lazy list only composes what is visible, though, so off-screen text has no semantics node, and both the wait and the later `performScrollTo` fail. The new plan and training screen tests go through long lists of exercises and settings, so they will hit this.

I keep the direct text check as the fast path. When it misses, I look for any node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(text, substring = true))` on the first one, wrapped in `runCatching`. That way a failed scroll just means "not yet" and the poll tries again, which also covers text that shows up later, after loading. A screen can have several scroll containers, and I only try the first, so that is a known limitation. The emptiness check guards screens that have no lazy list at all. Because `&&` binds tighter than `||`, the expression groups the way I want. Tests should show that clicking an item far down a lazy list works, and that waits on non-lazy screens behave as before.